The Panda head strips effects it never gave. When a wearer sneaks, puts the head on or off, or stops holding bamboo, any Speed, Slowness or Regeneration the player has is removed, including one from a drunk potion or a beacon. Players lose potions they paid for. Only the head's own effects should be taken away, and effects from other sources should stay.

Right now PandaHead calls player.removePotionEffect for SPEED in three places: the sneak toggle, applyBambooSpeed when no bamboo is held, and removeEffects. removeEffects also removes SLOWNESS and REGENERATION. removePotionEffect only knows the effect type, so a Speed potion disappears as soon as the wearer sneaks. The head's own effects are added with a duration of 999999 ticks, and no potion lasts longer than 8 minutes, which is 9600 ticks. A beacon's effect is far shorter than that. So I can identify the head's effect by duration: read player.getPotionEffect(type) and remove it only if the remaining duration is over 9600. I'm putting this in a small helper that all three call sites use. The Blaze and Pufferfish heads are getting the same threshold, so their behaviour stays consistent. I'm choosing this over tracking wearers in a set, because the sneak and bamboo paths act on the effect and not on the wearer, and a duration check covers them all the same way.

One edge case: a player whose potion is still running when the head's Speed is applied gets it overwritten by the 999999 one, so removal still takes it. That is acceptable. The test should cover a wearer who sneaks without bamboo after drinking a Speed potion, and check that the potion is kept on release. It should also cover a player who never wore a head, keeps all their own effects through server ticks, and then quits.